When a client call gets a reply whose bytes the response converter cannot turn into the expected type, the callback hears about it twice. First onFailure gets the conversion error, then onResponse runs anyway with a null result. Callers that treat onResponse as success end up handling a failed call as a successful one with missing data. A call should end in exactly one outcome. If conversion of the reply throws, only onFailure should run, with that throwable, and onResponse should never follow. A test should guard this behaviour.

In IPCClientCall, the code that delivers a reply first tries to convert the response bytes into a ClientResult. If the conversion throws, the catch block passes the throwable to cb.onFailure and swallows anything the callback itself throws. Execution then leaves the catch and carries on into the block that calls onResponse. The existing comment says so outright: after onFailure, onResponse still runs with a null result. So a single reply produces two terminal callbacks, and the second one claims success.

The fix is to return from the catch once onFailure has been called. That makes the conversion failure the whole outcome, and I will change the comment to say this. I could instead leave result null and guard the onResponse call on it. But null is already a legitimate path: the lines above build a ClientResult wrapping null in some cases. A null check would blur "converted to nothing" with "conversion failed". An early return keeps those two apart and is the smaller change.

The test goes in IpcInvocationHandlerTest and drives a real client call end to end. It puts a stub IChannel and an intent into ChannelHolder.SingletonHolder.INSTANCE. The stub answers every call with an IpcResponse carrying the bytes "soon" and code 200. The call is a RealClientCall whose converter does Integer.valueOf on those bytes, so conversion throws NumberFormatException. I am inferring that RealClientCall's enqueue path reaches the delivery code in IPCClientCall. I should check that, because the test only makes sense if it does.

The tricky part is timing. Waiting for the first outcome is not enough, because the bug puts the unwanted onResponse right after onFailure on the same delivery. So the test polls until something is recorded, up to 250 rounds of 20 ms. Then it posts a latch countdown to client.callbackExecutor and waits up to five seconds for it. If that executor runs on one thread, the countdown can only run after the whole delivery task has finished, so any trailing onResponse has been recorded by then. I should confirm the executor really is single-threaded, or this drain step proves nothing. The outcomes list is a CopyOnWriteArrayList because callbacks arrive on another thread. The assertion is exact: the list must equal a single "NumberFormatException", which rules out both a missing failure and an extra "onResponse". The holder is a process-wide singleton, so a finally block clears channel and intent to keep other tests unaffected.

Other spots deserve the same one-outcome check. InterceptorChainRunner calls eventListenerOf(call).callFailed and then call.fail. If fail already notifies the listener, that is a second report of one failure, so I will drop the direct callFailed call and update its comment. I still need to confirm that fail does the reporting on every path.